Every Robolectric test class carries its own copy of the "wait until a condition holds while running the main looper" helper, and the copies have drifted, for example in how long they wait. I want one shared wait, so all tests poll the same way and with the same timeout.

In this test class, waitFor loops up to 300 times. Each pass sleeps 100 ms, calls ShadowLooper.idleMainLooper(), and then checks the BooleanSupplier again. At the end it asserts the condition with assertTrue. The same body appears in ImageLoaderTest, which gives up after 200 rounds, and in WebImageListActivityTest and SearchFrameTest. HomeTestSupport has a variant that throws InterruptedException and whose comment says 10 seconds, even though 300 steps of 100 ms comes to 30 s. I am putting the helper on TestPicsApp, next to the other shared test setup, as a public static waitFor documented to wait up to 30 s. Each class then static-imports it. That beats promoting one test's copy, because the helper is not tied to any one test.

In this file I delete the local method and its now-unused imports: BooleanSupplier, ShadowLooper and assertTrue. Files that still use ShadowLooper directly keep that import. ImageLoaderTest quietly moves from about 20 s to the shared limit, and HomeTestSupport callers no longer get a checked InterruptedException. The existing tests should still pass unchanged. The thing to keep is that waitFor fails, and does not return quietly, when the condition never holds.